The interstitial load listener for the callback flow is written against base classes and methods whose names are unclear (a single-letter failure and success hook, an error type whose message comes from an unnamed getter), not the public Google Mobile Ads interstitial callback API. It cannot be read or maintained alongside the rest of the ads code, which is moving to that public API. It should use the SDK's standard interstitial load callback, loaded-ad and error types, and read its fallback id from the current ads configuration field, while keeping today's load, store and retry behaviour.

Right now InterstitialLoadListener extends l8.b_2 and overrides a(m_2) for failure and b(l8.a) for success. On failure it logs loadAdError.c(), fires timer.onCompleteCallback.onComplete(), and asks adManager.loadInterstitialWithCallback to retry with getInterstitialFallbackId(). On success it stores the ad in AdManager.interstitialAd, fires onComplete, and attaches an InterstitialShowListener via c(...). The class comment says onComplete runs on success and on every failure, so a failing fallback chain calls it once per attempt.

AdManager is moving its fields to InterstitialAd, AppOpenAd, NativeAd and AdView. Its sibling listeners, RetryInterstitialLoadListener and SplashInterstitialLoadListener, are switching to InterstitialAdLoadCallback as well. So this class has to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The log uses getMessage(), and the show listener is attached with setFullScreenContentCallback. Otherwise the assignment to AdManager.interstitialAd no longer type-checks. The ads config object now exposes the other-interstitial fallback as getAds2InterOther, matching the retry listener, so the fallback lookup changes to that too. I keep the order of calls exactly as it is: onComplete first, then the retry on failure; store, onComplete, then the callback on success. This is meant to be a type migration, not a behaviour change. InterstitialShowListener probably also needs to extend FullScreenContentCallback now, and that still needs a look.

A test in AdManagerTest should drive the callback flow with an id that loads and with an empty one. With the working id, it should pin that AdManager.interstitialAd is set and onComplete fires. With the empty id, it should pin that onComplete fires and a retry with the configured fallback id is requested.